The product selection dialog does not build against the real SmartRefreshLayout and BaseQuickAdapter libraries. Its pull-to-refresh, load-more, item-click and child-click handlers are written against types with unclear names. These are `k6.d`, `g6.l_2`, `BaseQuickAdapter.j_2` and `BaseQuickAdapter.h_2`, and one call uses a `setOnRefreshLoadMoreListener_2` method. The dialog should use the libraries' public listener interfaces and method names, with no change in behaviour. Refresh should still reset paging, load-more should still append, and tapping a product or its child view should still toggle its check state.

Today the ProductSelectDialog wires up its list through identifiers whose meaning is unclear: it imports `g6.l_2` and passes an anonymous `k6.d` to `refreshLayout.setOnRefreshLoadMoreListener_2`. That anonymous class overrides `d(l_2)` for load-more and `g(l_2)` for refresh. The adapter gets a `BaseQuickAdapter.j_2` for item clicks and a `BaseQuickAdapter.h_2` whose `a(...)` handles child clicks. None of these match the public APIs of SmartRefreshLayout or BaseRecyclerViewAdapterHelper, so the file is tied to names that will not resolve against the real libraries. Other fragments such as OrderTsFt and VipFt are being moved over to the same public names, so this file should follow the same pattern.

The fix is a like-for-like rename. I import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and call `setOnRefreshLoadMoreListener` instead of the `_2` variant. `d` maps to `onLoadMore` and `g` to `onRefresh`. Each body stays the same: load-more increments `pageNo`, calls `loadProducts(true)` and `finishLoadMore()`; refresh sets `pageNo = 1`, calls `loadProducts(false)` and `finishRefresh()`. On the adapter side I use `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, and keep the toggle logic that indexes `proList` by position behind the non-empty guard. I don't restructure anything else. Keeping the mapping exact matters more than tidying, because swapping onLoadMore and onRefresh would silently invert the paging.

Other files in the project still need a look for leftover `g6`, `k6` or `_2` references, because the stray import would fail once the old names are gone. A test should check that a refresh callback resets the page to 1 and replaces the list, and that a load-more callback advances the page and appends. It should also check that an item click and a child click each flip `isCheck` on the same `proList` entry.